The cloud unlock-record adapter for the smart lock no longer builds in the IPC module. The module is being moved onto the Android support library and its own base, utility and generated resource classes. This adapter still imports androidx annotations, the shared `app.res` resource holders, `PathUtils` and the common-library `BaseApplication` and `AppConfig`. The neighbouring adapters and screens are being moved in the same pass. This file needs to follow them so the module compiles. The unlock history list must look and behave exactly as it does today.

Today `SmartLockUnlockRecordCloudAdapter` gets its row layout from `LayoutRes2`, its view ids from `IdRes`, its strings from `StringIds`, the unlock-type array from `ArrayRes` and the placeholder image from `DrawableIds`. It reads resources through `BaseApplication.getContext()`. In `convert` it builds the first line from the first-hint format, using the nickname and either the unlock-type label or, for unlock state 4, the many-failures text. The second line uses the record's time text, or a locally converted UTC time paired with `AppConfig.getResolvedUserName()`. It loads a photo for paths starting with "alarm" and registers a click on `unlock_record_rl`. `onViewRecycled` cancels the image request for the row.

The module is moving to `android.support.annotation`, `com.cn.dq.ipc.base` (`AppConfig`, `BaseApplicationLike`), `com.cn.dq.ipc.util` (`DateUtil`, `StringUtils`) and its own `com.cn.dq.ipc.R`. `SmartLockUnlockRecordAdapter`, `CardFlowOrderAdapter` and an activity are being converted the same way at the same time. If this adapter keeps the old imports, the module ends up with references that no longer resolve.

I'll follow the pattern the sibling adapters use. Every resource reference goes straight to `R.layout`, `R.drawable`, `R.id`, `R.string` and `R.array`, instead of a local wrapper that recreates `IdRes`-style holders. The siblings drop those holders completely, and keeping one here would just be a second source of truth. `BaseApplication.getContext()` becomes `BaseApplicationLike.context()`, and `PathUtils.toSafeText` becomes `StringUtils.toSafeText`. `AppConfig` now comes from the new base package. The image loading stays on `DrawableRes2`, with the same error and placeholder drawable and radius 31. The `YL19BleUnlockRecordCloudInfo` bean and the `BaseQuickAdapter` imports stay as they are.

Some points need checking rather than assuming. The `StringRes2` and `ColorRes` imports go away. `ColorRes` looks unused, but `convert` still calls `stringRes2.fetch(...)`, so I need to confirm that variable's declared type still resolves without that import. The new `DateUtil` has to provide `formatDefault` and `toLocalMillis` with the same semantics, and the new `AppConfig` has to provide `getResolvedUserName`. `StringUtils.toSafeText` should treat null and odd input the way `PathUtils.toSafeText` did, or the text views could start showing "null". Separately, the unlock-type array is indexed by `getUnlockType()` without the bounds check the sibling adapter has. That deserves its own look.

Beyond this file, every resource name has to exist in the module's own resources:
- the layout `camera_lock_unlock_record_cloud_item`
- the drawable `common_null_reminder`
- the ids `unlock_record_item_first_tv`, `unlock_record_item_second_tv`, `alarm_photo_item_image` and `unlock_record_rl`
- the three strings
- the array `liblock_ble_lock_unlockType`

The build configuration also has to supply the support annotations, and the other files not yet converted still need the same treatment.

The first test is that the module compiles. Beyond that, a test should bind one record with unlock state 4 and one with another state, and check that the first line shows the many-failures text or the matching unlock-type label. It should bind records with and without a UTC time and check the second line. It should confirm that `onViewRecycled` still cancels the loader for the image view, and that clicks on `unlock_record_rl` still reach the adapter's child-click listener.